In SchedulerTasksPresenter, addActionColumn casts the command produced by commandFactory to a raw BaseCommand before passing it to the multi-image column. The cast is redundant noise and hides the types. The related presenters carry the same kind of leftover casts. Drop these casts so the code relies on the declared types.

Right now addActionColumn builds a command via commandFactory.create(cmd, new CommandParam(null, callback)) and casts the result to raw BaseCommand, with a comment admitting the raw cast. Since the other call sites, like the SendMailParameters toolbar commands, can now assign the factory's result straight into BaseCommand slots, the factory's return type probably already fits what addMultiImageColumn accepts. That makes the cast pure noise. Worse, a raw BaseCommand throws away the generic parameter that would otherwise be checked. So I'll pass the factory result directly, delete the explanatory comment, and drop the now-unused BaseCommand import.

I would rather keep the compiler checking than keep a cast that only hides a mismatch. If addMultiImageColumn's parameter type doesn't line up with what create returns, compilation will say so, and I'd have to look at those signatures. Nothing should change at runtime. A test only needs to confirm that each action column still gets the created command and that its callback still fires.